The homework screen still imports DialogUtils, FileUtils and UIUtils from com.im.utils. The app now keeps these shared helpers in com.veldelin.simpleness.utils. This screen should use that shared set so there is one copy of each helper and behaviour stays consistent across the app.

This homework file, which works with HomeworkViewAdapter, HomeworkContentItem and HomeworkGroupLayout, imports DialogUtils, FileUtils and UIUtils from com.im.utils. Other IM screens are being moved to com.veldelin.simpleness.utils for the same helpers, and new activities already import that package. Keeping the com.im copies alive just for this file would leave two versions of each helper that could drift apart. So I switch only these three imports. JsonParse, MediaManager, MyAudioManager and ToastUtils stay on com.im.utils, because other IM files still use com.im.utils.ToastUtils as well.

The catch is that the two packages must match on the calls this file makes. That means the same static method names and signatures for loading dialogs, file paths and UI conversions. If FileUtils is created as an instance anywhere here, its constructor also has to match. I still need to check each call site against the com.veldelin.simpleness versions. A compile plus a quick manual run of the homework screen would confirm it: show the loading dialog, dismiss it, and read or write a file.